On the public utility bill payment info screen, pressing the query button after entering the bill code does nothing: no request goes out and no waiting indicator appears. The screen also leaves the agreement text and its container unbound. Users need the bill query to actually run.

In the query branch of the click handler, the code validates the input and then fills the request map with billKey from mEtCode, companyId from detailbean and an empty fieldSet. After that it stops. Nothing dispatches the request, so the user sees no response. Other activities in the project follow the same pattern, for example CommonPayCardListActivity and RecvBankListActivity: they set the action, add the hash map entries and then call startAction with the msg_wait_to_query string. I'll finish the branch the same way. I'm passing false as the second argument rather than true. I'm not yet sure what that flag controls in BaseActivity, so I need to check it there before settling on it.

Separately, the views mTvAgreeBtn and mRelativeLayoutAgree never get bound. I'll bind them to R.id.tv_agree and R.id.rl_agree next to the other findViewById calls. That way, any later use of them does not hit a null.

The layout probably needs those IDs, and that has to be checked. A test should confirm that tapping query with a valid code sends the request with billKey and companyId. It should also confirm that handleResult then runs.